The scroll step in ScrollViewport tracks whether scrolling has finished through a `completed` flag. Each direction branch updates it with `&=`, and the clamping branches do `completed &= true`, which does nothing. The result is correct but hard to read. Simplify the flag handling so the intent is obvious, with no change in scrolling behaviour.

Right now `completed` starts true, judging by the comment about leaving it true. In each of the four direction branches for right, left, down and up, the code either moves the offset by deltaX or deltaY and does `completed &= false`, or clamps the offset to its bound and does `completed &= true`. Since `x & false` is always false, the first is just an assignment to false. Since `x & true` is x, the second has no effect. So I replace the first with a plain `completed = false` and drop the second. This matches the cleanup going on in other files, such as `!x` in place of ternaries and `== false` comparisons.

The result is the same for every mix of flags. Any branch that moved the offset makes `completed` false. If every active branch clamped, or no branch ran, it stays true. The offsets are computed just as before. There is nothing else to change. A test should drive the viewport with each direction near and far from its bound, and with both axes at once. It should check that the step reports completion only when every active axis has clamped, and that the offsets come out the same as now.